When a room is added while the index room list screen is open, the new room never shows up in the list. The screen only displays it after being reopened. A room created elsewhere should appear in the open list straight away, so the list matches the cloud.

In the CODE_54 response handler, each SortRoomInfoEntity is cloned into a RoomInfoDto and appended to roomInfoDtos. Then notifyItemChanged is called at roomInfoDtos.size() taken before the append. The adapter does not seem to draw from roomInfoDtos, though. The rows come from childEntities, which the new code takes its index from. So the backing list never gains the room. Worse, the notification claims a change at a position that may not exist in the adapter, and it says "changed" where a row is really being inserted.

I'll take beforeCount from childEntities.size() before the append. I'll then append a ChildEntity built from the entity and roomInfo.name with an empty child list, and call notifyItemInserted(beforeCount). roomInfoDtos still gets the dto, so anything else that reads it keeps working. Whether the adapter needs other per-row state still needs a look. A test should open the list with the stored rooms, add "Study" through RoomAddActivity, and wait for it to appear. It should then assert that the item count is 3.